The promotion data screen, which shows the spread figures and the promoted friends list with pull-to-refresh and load-more, is hard to read and maintain. It calls the refresh layout, its footer, the list adapter and its own base activity through short names such as `M`, `b`, `c`, `x`, `w`, `A`, `Z` and `k`, and through interface types `e_2` and `j_2` whose meaning is unclear. It should use the libraries' named API and the base activity's current helpers instead. Users should see no change: refresh, load-more, sorting and the title bar must behave exactly as they do now.

Today `ExtensionDataActivity` attaches an `e_2` object to `smartRefresh` through `M`. That object's `b` handler re-runs `searchApprentice()` and asks the presenter for spread data. Its `c` handler increments `pageNumber` and compares `apprenticeTotal` with `adapter.data.size`. If rows remain, it calls `footer.c(false)`, `loadMore()` and `smartRefresh.x(200)`. Otherwise it calls `footer.c(true)` and `smartRefresh.w()`. `showApprenticeData` uses `adapter.Z` to replace the list on page 1 and `adapter.k` to append on later pages. It always ends with `smartRefresh.A()` and `smartRefresh.w()`. None of these names tells a reader what it does. The base-activity calls `setStatusBar`, `setTitleText`, `setRightImage`, `getPresenter()` and `getBinding()` also need to match the helpers the base class offers now.

The fix is to say what each call means. From their use in the load-more and response paths, I map the calls as follows. `M` becomes `setOnRefreshLoadMoreListener`. `e_2` becomes `OnRefreshLoadMoreListener`, whose `b` and `c` are `onRefresh` and `onLoadMore`. `j_2` becomes `RefreshLayout`. `x(200)` becomes `finishLoadMore(200)`, `w()` becomes `finishLoadMore()`, and `A()` becomes `finishRefresh()`. The footer's `c(flag)` becomes `setNoMoreData(flag)`. On the adapter, `Z` becomes `setList` and `k` becomes `addData`. `SystemMsgActivity` uses the same refresh-layout and footer mapping, so the two screens read alike. The presenter already exposes `getSpreadData`, `getApprenticeList` and `showLatestRevenuePopup`, so only the way I reach it changes: the `presenter` property instead of `getPresenter()`, and `binding` instead of `getBinding()`.

For the title bar I switch to `applyStatusBarColor`, `setToolbarTitle` and `addCustomViewText`, keeping the same arguments. These are the color resource with `false`, the title text, and the record icon whose click opens `ContributionIncomeActivity` with `PageType` set to 1. `addCustomViewText` takes a drawable here, which reads oddly. I still need to confirm in the base class that it puts a clickable image on the right, as `setRightImage` did. The click extension import also moves from `ext.onClick` to `ok.setClickListener`, aliased as `onClick`, so existing call sites stay untouched. I have to check that `setClickListener` takes the same receiver and lambda shape.

I considered moving the screen onto the new paged-list base activity. I'm not doing that. That base drives `page` itself and always calls `finishLoadMore()` right after `onLoadMore`. This screen instead keeps its own `pageNumber`, `levelType`, `latestRevenueType` and keyword. It also relies on the 100 ms delayed request and on `finishLoadMore(200)`. Moving it would change behavior, and renaming keeps it the same.

Some edge cases must survive the renames. `onLoadMore` still increments `pageNumber` before checking, so with a total of 25 and 20 rows loaded it asks for page 2. When nothing is left it still marks the footer as having no more data. A response without a list still clears the adapter through `setList` with an empty list. `finishRefresh` and `finishLoadMore` still run on every response, with or without data. The argument to `finishLoadMore(200)` must stay 200. I also must not swap `setList` and `addData`, or page 2 would wipe page 1.

A test should pin down the following. Pulling to refresh calls `getSpreadData` and requests the list again. Load-more with remaining rows requests the next page and leaves `setNoMoreData(false)`. Load-more with none remaining sets no-more-data and finishes loading. Page 1 replaces the rows and later pages append. A null list empties the adapter. Finally, the refresh layout never stays stuck refreshing after any response.